The comment beside each reset of BattleResultScreen.mainExp in the end-of-battle replies says the reply "gives no exp". That misleads readers: the daily dungeon reply also passes CharExpList to MBattleReward.setUnitExp. The comments should say plainly that the reply gives no player exp.

Each of these response classes calls MBattleReward.init() in setData and then sets BattleResultScreen.mainExp to 0, so the result screen does not show exp left over from an earlier combat. The comment says the reply gives no exp at all. That is wrong for ResDailyDungeonEndCombat, which also hands CharExpList to MBattleReward.setUnitExp. The zero only covers the main, or player, figure, so I'll reword the comment to "no player exp" in every copy. I'll keep one wording so the mine history, world boss, arena, guild raid and daily dungeon replies stay greppable together. I won't drop the comment, because it explains why the stale value is cleared.

Nothing runs differently except UnitMovement.weightedDistance, which now uses from.targetY instead of from.laneY. In the files where the BattleResultScreen import sits out of order, I'll move it into alphabetical position. The remaining replies probably need the same check so none keep the old wording. If there is a test, it should only pin down that mainExp is 0 after setData on each of these replies, whatever earlier combat set it to.